With the "Wi-Fi only" setting turned on while the phone is on a cellular network, the app moves to its forced-disconnect state, but that is as far as it goes. The server may still see the user online, and when the phone gets back on Wi-Fi the app never reconnects. It stays disconnected until it is restarted. The same gap applies after a network change with an expired token: nobody checks that the app is actually connected again. The wanted behaviour has two parts. Wi-Fi only on cellular really takes the user off the network, and a return to Wi-Fi brings the session and presence back on its own.

The registration test has two checks that never look at whether the user is online. In the expired-token step it waits up to 15000 ms for a new login and for `SESSION_CREATED`. In the Wi-Fi only step it settles 500 ms and asserts `DISCONNECTED_FORCE`. Neither asks the backend whether the user is online, so an app that says "disconnected" while its events socket is still open would pass. An app that never comes back would also pass, because nothing moves it back to Wi-Fi.

On the app side I see two causes. First, `onConnectionStateChanged` in `KandyApplication` returns early whenever the state is `DISCONNECTED_FORCE`, so a later switch to Wi-Fi is ignored. Second, the deregistration path in `RouteRegistrationCoreService` drops the network listener but does not close the events socket, so the server can keep seeing the user.

For the first, I narrow the early return rather than clear the forced state somewhere else. The guard still applies to a forced disconnect when Wi-Fi only is off, so other forced disconnects behave as before. It no longer blocks the Wi-Fi only case, which is the one the network should be able to lift. For the second, I stop the websocket manager at the same point where registration is reset, so it stays closed until the next connect.

The settings test also drives the connection test, which pings a fixed address. Making that host come from a start preference probably lets the test environment point it somewhere reachable, though that still needs a look. Closing the socket and reaching the server takes longer than 500 ms, so I raise the settle to 3000 ms. Then I assert `DISCONNECTED_FORCE` and that `AppHost.backend().online(me)` is false. After that I switch the host to `TYPE_WIFI` and wait up to 15000 ms for both `SESSION_CREATED` and online. In the token step, the network move breaks connections, so the wait should also require the user to be online. I need `assertFalse` imported in this test; that still needs checking.